The page properties panel in the visual builder still builds its delete, rotate-left, rotate-right, move-up and move-down buttons with the old icon button class from the UI utilities package. The other dialogs (method call, image file editor, parameters and scheme tabs) are moving to the shared image button widget in the widgets package. While this panel depends on the old class, that class cannot be removed. The panel should use the shared widget and look and behave as before: same icons, pushed images, tooltips, initial enabled states and click actions.

Today PageProperties holds five buttons of type IconButton from com.velretec.om.utils.ui. The delete button is a local in the build method, created with the delete16 icon and a PageDeleteListener. The two rotate buttons are package-private fields with a normal icon, a pushed icon set through setPushedImage, and a tooltip from Messages. The move buttons are private fields created with the up16 and down16 icons, and setEnabled is called on them with canMoveUp and canMoveDown. Those flags are still false at that point, so both start disabled until the dialog calls setMoveUpEnabled and setMoveDownEnabled.

The cause is the ongoing move to one button implementation. ImageFileEditor, ParametersTab, SchemeTab and MethodCallDialog are changing to ImageButton from com.velretec.om.utils.widgets in the same pass. If PageProperties keeps the old import, the two classes have to live side by side and the old one cannot be deleted.

The new widget takes the same constructor arguments: a parent Composite, an icon path string, and a selection listener. It also answers setEnabled and setLayoutData, which the other call sites already rely on. So the direct fix is to swap the import and the declared types of the four fields and the local, and keep every argument and call as it is. I considered a thin subclass or adapter named IconButton that forwards to the new widget, but that keeps the old name alive, which defeats the purpose. A per-file type swap is simpler and matches what the other dialogs do.

One thing I still need to check is setPushedImage. Only the rotate buttons call it, and none of the other migrated call sites use it, so I need to confirm ImageButton has it with the same string-path signature and the same pressed-state behaviour. If it doesn't, the rotate bar either fails to compile or loses its pressed feedback. I also need to confirm that setEnabled(false) on the new widget greys out the icon and blocks clicks the way the old one did, because the move buttons start disabled. The icon paths mix the om and vb folders (down16 comes from icons/vb), and I keep them exactly as they are.

The other thing to handle is anything outside this class that names these fields by type. rotateLeftButton and rotateRightButton are package-private, so RotateLeftListener, RotateRightListener or other classes in the package may refer to them, or to IconButton, directly. The same goes for whatever toggles the move buttons, and for PageDeleteListener, which disposes the controls PageProperties collects. I have to search the package for remaining IconButton references so that nothing still uses the old class once it is removed.

A test should build the panel and check four things. The move-up and move-down buttons start disabled and become enabled through setMoveUpEnabled and setMoveDownEnabled. The rotate buttons carry the right tooltips and show their pushed images when pressed. Clicking each button calls its listener. Triggering delete still disposes the collected widgets without errors.